Importing photos from the iPod into iPhoto fails. The generated AppleScript opens with "tell applications \"iPhoto\"", which AppleScript does not accept. Both the single-photo and the batch import should produce a script that properly targets iPhoto, so the photos actually get imported.

Both buildSingleImportScript and buildBatchImportScript in IPhotoScriptImporter start their script with "tell applications \"iPhoto\"". The keyword is wrong: AppleScript addresses a target with the singular "tell application". So the whole script is probably rejected before it reaches the activate, the album check, or the import. The typo sits in two places because each builder writes its own opening line. I could pull that line into a shared helper, but the fix is one word in each method, so I'll correct both in place and leave the rest of each script as it is.

The test that checks the logged script currently asserts the plural form, so it locks in the bug. It has to expect "tell application \"iPhoto\"" instead. The album-creation and photo_paths assertions stay valid. While I'm in that test class I'll also add a check that a PhotoBrowser with albums loaded and no album selected reports no selected photos.